On phones set to locales like German or French, the calculator screens show results with a comma as the decimal separator, as in "2,5" instead of "2.5". Results should always print with a dot, whatever the device language, so the output stays consistent and can be read and parsed reliably.

Right now deci_place ("0.##") and deci_stop ("0") in rubble_masonry are built with the one-argument DecimalFormat constructor. That takes its symbols from the default locale, so the decimal separator follows the device language. On a comma locale, "0.##" therefore prints commas. If any formatted string is later read back as a number, probably through something like Double.parseDouble, that read would fail, though I still need to check whether the code does this anywhere. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. I prefer that to String.format with a fixed locale because the patterns and their rounding stay exactly as they are.

deci_stop has no fractional part, but I pin its symbols too so both formatters behave the same way. Excavation_trench, Wall, Concrete_floor, Tile, Column and Esti_concrete declare the same two fields and need the same edit. A test should format 2.5 under Locale.GERMANY and expect "2.5".